The reward video ad type is still called `Bratevel_2`. That name says nothing about what the class is. It appears in the bidding code, the cache cleaners, the ad tool and the reward helper, and it makes the bidding and caching logic hard to follow. The type should carry a descriptive name, `UnionRewardVideoAd`, in every place it is used. Behaviour must stay exactly as it is.

The bid method in AdBidder takes the current placement ad as a `com.pririmex.lorvivik.Bratevel_2`. It compares that ad's cpm against the head of `AdCache.adLists` for the given index. When the cached head's cpm is higher, it picks a loss ad: the second cached entry if there are at least two entries and index0Ad's cpm is lower than that entry's, otherwise index0Ad itself. The logic is fine. The problem is only that the type name is unclear, and the same unclear name sits in AdListCleaner, RewardAdHelper and the ad tool's cache checks. Since the type is being renamed to `UnionRewardVideoAd`, I only have to update the parameter type of `bid` and the local `index0Loss` here. The comparisons and the map handling stay untouched.

A rename only compiles if every reference moves together. The declaration of `AdCache.adLists` and `rewardLists`, the listener type, and every cast on `winData.get("win")` all have to use the new name. Any place still using the old name probably needs a search, including reflection or string-based lookups. No new behaviour calls for new tests. The existing bidding tests should pass unchanged, in particular the case where the cached head wins and the loss ad is chosen from the list or from index0Ad.